The slider setting row works in raw step counts. Callers pass an integer from 0 to the step total, get whole steps back, and the label shows that bare number. The row should take and report a level as a fraction from 0 to 1, and show it as a percentage.

Today `SliderItem` takes `progress: Int` and widens it to a float. It runs the `Slider` over `0f..totalStep.toFloat()` and rounds each value back to an Int in `onValueChange`, so callers deal in steps. The label prints `$progress` as is, so the user sees a step count with no scale. I want `progress` and the callback to be `Float` in `0f..1f`, which lets callers hand a stored fraction straight through. I'll pass `onPositionChange` directly to the slider. Rounding inside the row is no longer needed, because `steps` still snaps the thumb. The label becomes `Math.round(progress * 100)` followed by "%".

I'm keeping `steps = maxOf(0, totalStep - 1)`. Over 0..1 that still gives `totalStep` equal intervals, and when `totalStep` is 0 or 1 the slider stays continuous, as it does now. The signature changes, so every caller must now pass and accept floats in 0..1; I still need to find and convert each one. A test should check the percentage label at 0, 0.5 and 1, and that reported positions fall on multiples of 1/`totalStep`.